The comment request parameters take the article id before the channel id, the opposite of the order callers read them in. Callers must remember to swap them, and a mistake goes unnoticed because both are strings. Callers should pass the channel id first, then the article id, in the natural order.

In MyCommentListActivity I read channelId, articleId, articleTitle and parentId from paramMap. I then build RequestParams with articleId first and channelId second. A comment is there only to explain that the constructor wants the article id before the channel id. CommentActivity's reply path has the same crossed order. The RequestParams constructor is probably being reordered to channel-then-article alongside this. I still need to check its new signature and every other caller. Since both arguments are String, the compiler will not flag a caller I miss. That is the real risk, and it is why I am updating each call site rather than relying on the build.

Here I pass channelId then articleId, matching the order they are read. The explanatory comment then has nothing left to explain, so it goes. Null handling does not change: when paramMap is null, every field is null either way. A test should build the params from a map with distinct channel and article values. It should then assert that each value ends up in the right field of RequestParams, so a future swap fails loudly.